Several getters on RiskPlanGroup return a raw Object: getContractId, getInstrumentGroupId, getInstrumentId, getRouteId and getTradableId. Every caller has to cast the result and check for null before using the id, and it can guess the wrong boxed type. These ids should come back as primitives, with int for route, instrument and instrument group and long for contract and tradable, and with 0 when the field is absent. This matches how identifier getters on other message and group classes are being tightened, so ids can be compared and used as keys without casting.

Today each of these five getters returns getFieldValue(...) unchanged as an Object. The class already has other getters with proper types, such as getInstrumentID returning int and the Boolean accessors, so these untyped ones stand out. The underlying value is some Number, but the exact boxed class isn't guaranteed: a decoder might produce Integer where a caller expects Long. A direct cast like (Long) would then fail at runtime.

I'll route each one through getOrDefault with a (Number) 0 default and take intValue() or longValue() as needed. Going through Number keeps whatever width the decoder actually produced, and the default gives a missing field a clear zero. The alternative is the nullable boxed style that PortfolioValueGroup.getId uses. That keeps "absent" separate from zero, but for these routing and instrument ids 0 is a reasonable "unset" value, and primitives suit callers better. Contract and tradable ids get long because tradable ids elsewhere are handled as long, and route and instrument ids stay int, matching what the sibling classes use. One thing to watch: if a value somehow isn't a Number, the cast will throw instead of being passed along silently. That should surface a decoding bug rather than hide it.

The return types change, so every caller that cast or null-checked the old Object results needs a look and probably a simpler version. This includes any code that compared ids with equals against boxed values. Tests should cover three cases for each getter. A set Integer value comes back as the same int or long. A value stored as a different Number subtype still converts correctly. An unset field returns 0.